Across the activity callbacks, every call that builds a logging join point passes its null target argument as an explicit `(Object)null` cast. The cast adds noise to lines that are already long and hard to read. It also makes these call sites look different from each other for no reason. I want the redundant cast dropped so that each call passes a plain null. The logging behaviour must not change: same tag, same message, same join point, same around advice. The point is to make the MQTT connect callbacks and the other logging sites easier to read and keep consistent.

In this MQTT callback, `onSuccess` and the static error path each build a join point with `Factory.makeJP`, passing the callback as `this` and then `(Object)null` as the target, before handing a closure to `LogAspect.aspectOf().logAround`. The cast does nothing at runtime. It matters only if dropping it would make the compiler pick a different overload or report an ambiguity. Both calls here pass the tag and the message string after the null, the same shape as the sibling callbacks that are changing alongside. The array form used by the error logger in another file is also changing to a plain null. That suggests the overload choice is settled by the argument count and the trailing arguments, not by the type of the null. I still need to confirm that the project's `Factory` declares no overload where a bare null in that slot becomes ambiguous.

The alternative would be to pull the join-point construction into a local variable, as the ShareDeviceActivity callbacks already do. That is a larger restructuring, and it risks reordering when `Factory.makeJP` is evaluated relative to the closure's state array. The closure state order has to match what its closure class expects, so I'm keeping the expressions as they are and removing only the cast. The guards stay as they are: the `isBindSuccess`/`isConnectDeviceSuccess` check and the `isReady2Bind`, `!isBindTimeout`, `currentStatus == 177` check. `superOnConnectError` and the clearing of `isConnectMqttSuccess` also stay.

The same edit has to go into every other callback that uses the pattern, so the codebase ends up consistent. A test should show that compilation still succeeds. It should also show that the logged tag and message, and the join point's null target, are unchanged for both the success path and the connect-error path.